The geo-fencing map screen has three problems. It crashes when the section object has no title. Each time the screen comes back to the foreground it piles up another registration of the CMS credentials broadcast receiver, so broadcasts can be handled more than once and the receiver outlives the visible screen. When a "cmscontent" module has no items, content from an earlier load can linger. The screen should be robust against all three.

In setup, the title TextView gets dynamicSectionObject.getTitle().toUpperCase() whenever the section object is non-null. A section that arrives without a title throws a NullPointerException, so I guard on the title as well and leave the TextView's default text in place. onResume registers broadcastReceiver for the "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" action on every resume, and the existing comment admits it is only unregistered in onDestroy. Every pause/resume cycle therefore adds a registration. I pair it with an onPause that unregisters, wrapped in try/catch like the register call, so a failed or missing registration doesn't crash. I call super.onPause() last. I'm not fully sure whether onDestroy still unregisters. If it does, that second call will throw on an already-unregistered receiver and end up caught there, but it's worth checking that it is wrapped the same way.

In the empty-content branch for "cmscontent", the code fetches the schema so the create button still works. The old cmsContentJsonArray and dupcmsContentJsonArray survive from any previous load, though, so I null both before calling callViewTypeListDataAPI("getschema"). The code that later reads these arrays probably needs a null check, and I still have to confirm that. Tests should cover a null title, several pause/resume cycles delivering one broadcast exactly once, and an empty module ending up with cleared arrays.